The hotel list map screen opens but shows no hotel markers. This happens both when the map is launched through the street/scenic entry and when the user taps the map button on the hotel list. The hotels reach the map's cached data, because the session holds a six-hotel list under the map key, but the screen never turns that data into markers. Opening the map should plot every hotel from the list that launched it, and nothing from other cities. Without that, the map view is useless. The tests should check the markers on screen, not the session.

Today HotelListMapActivity loads its cache bean and then calls createPresenters() in its setup path. The comment there warns that presenter creation must come after loadCacheBean, because loading can switch isDualPresenterMode to false and that flag decides which presenters get built. Nothing after that point hands the cached hotels to the map, so the overlay registry stays empty. The existing test misses this. For the hotels, it reads the "hotel_map_url" attribute from the Session and counts six hotels in the bean, which proves the data arrived but not that anything was drawn.

My fix is to call updateHotelList(getMapHotelData()) right after createPresenters(). It has to go after, because the presenters that do the drawing must exist before they receive data. Putting it before would either hit missing presenters or use the wrong mode. I prefer reusing the existing updateHotelList path over adding a separate first-render branch, since later refreshes probably go through the same method. I still need to check that getMapHotelData() copes with an empty or missing cache, so a map opened without data doesn't crash.

For tests, I will drop the Session-based assertion and the imports that only served it. Instead I will actually build and set up HotelListMapActivity from the started intent, then inspect HotelMapOverlayRegistry. A shared helper will check that hotels 1001 through 1006 each have an item whose hotelBasicInfo.hotelID matches. It will also check that 1101, which is probably a hotel from another city in the fixtures, has no item, so the test catches any leak from unrelated data.

I will also add a second path. It starts a HotelListActivity through Bus.callData on "hotel/list_action" with a Shanghai city and fixed check-in and check-out dates, renders it with screenOf, and clears the registry. Then it clicks R.id.itv_map, asserts that the next started intent targets HotelListMapActivity, sets that up, and runs the same marker check. Clearing the registry before the click is what proves the markers come from the map screen rather than leftovers from an earlier test.